The link-PK controller drives the PK bar with names like startCountdown, updateContribution, onLinkBreak, onPkEnd, closeResult, resumePk, resumeCountdown and resumeResult. LinkPKBar only exposes its onBroadcast*/onState* handlers, so those calls have nothing to land on. The bar should answer to the controller's names so PK updates reach it.

LinkPKBar handles link-PK events through onBroadcastStart, onBroadcastCountDown, onBroadcastStop, onBroadcastResult and onBroadcastEnd, which take a LinkPkBroadcastBean. It also has onStateStart, onStateProgress and onStateResult, which take a LinkPkStateBean. The controller uses its own vocabulary instead, so its calls don't match anything on the bar. I could rename the existing methods, but they probably serve other callers or an interface, and the nested listener interface (with onPkReset) sits right there. Renaming risks breaking those callers. Adding thin public forwarders at the end of the class keeps the current handlers intact, and it follows the same pattern being used in TicketVideoManager.

Each forwarder passes its bean straight through, so null handling stays whatever the target method already does. The mapping needs care. updateContribution goes to onBroadcastCountDown, onLinkBreak goes to onBroadcastStop, and closeResult goes to onBroadcastEnd. A test should call each new name and check that the matching handler runs with the same bean. The controller side still needs a look to confirm these signatures match its calls.